The RSE client wrapper methods that return a primitive, such as canRefresh, canSave and needsSave, each declare a local seeded with a default, overwrite it with the unboxed remote reply, and then return it. The seed value is misleading. It suggests a fallback that never happens. The methods should read as what they are: direct returns of the remote call, with behaviour unchanged.

Right now each accessor sets something like realReturnValue to false or 0, then immediately assigns it the cast-and-unboxed result of invokeOneMethod_, and returns it. The initial value is dead. A null reply never produces false, because unboxing throws NullPointerException first. Several existing comments already have to explain this, which shows the shape invites a misreading. I'll collapse each method into a single return of the cast expression. That drops the dead local and keeps the same cast, the same method name string, and the same null argument. The NullPointerException-on-null note stays, rewritten to fit the direct return.

The same pattern shows up in the sibling wrappers, ArtifactPropertyType and ArtifactType. Those get the same treatment, and their existing notes are kept, such as the one about a Short versus an Integer reply in getDataType. Behaviour shouldn't move. A test should pin down that true/false replies pass straight through, and that a null reply to canRefresh still throws NullPointerException rather than returning false.